The forum "delete topic" action in the more-options controller no longer builds. The controller now holds its progress dialog and forum API lazily, and the old network await helper is being dropped. Deleting a topic should compile again and behave as before: show progress, call the API, notify the delegate, then hide the dialog.

Right now deleteTopic calls progressDialog.show() and forumApi.deleteTopic(topic) directly, and it awaits through network.awaitResponse. The controller probably exposes progressDialog and forumApi as lazy holders now, so both have to be reached through .value. The Retrofit coroutine extension retrofit2.awaitResponse replaces the project's own network helper. I'm keeping Response-based handling with awaitResponse rather than await, because the error branch still reads the error body and parses ForumError. The sibling actions (deletePost, reportPost, reportTopic, editTopic) get the same treatment so the controller stays consistent.

The flow stays as it is: show the dialog, make the call, call delegate.onTopicDeleted() on success or show the error alert otherwise, and hide the dialog at the end. One thing to watch is that .value creates the dialog on first use. A test should check that a successful delete notifies the delegate, that a failure shows the alert, and that the dialog is hidden on both paths.